On the "Me" tab, after logging out, or when there is no community or no owner authentication, the enterprise, merchant and owner badges can stay visible. The cached authentication strings and list state also persist from the previous user. The logged-out view should show no authentication state, so a new session does not inherit stale identity information.

The method that resets the profile to its logged-out look only sets the follow and mood counts to "0" and loads the default avatar. It leaves the is_company, is_shop and is_property flags set, the iconQiye, iconShangjia and iconYezhu badges in whatever state they had, and the auth_company, auth_shop and auth_owners entries in SPUtils untouched. Separately, in the owner branch, when communityId is 0 or the list is empty, iconYezhu is hidden but auth_owners keeps the old value. Any later read of auth_owners would see a stale owner string.

I'll clear auth_owners in that empty branch. In the logout reset I'll clear all three flags, hide all three badges and blank all three SP keys. The list rows probably depend on those flags, so I'll call commonListAdapter.notifyDataSetChanged() to redraw them. I'm putting this in the existing reset path rather than adding a separate reset helper, so there is one place that defines the logged-out state. A test should log in as an authenticated user, then log out, and check that the badges are gone, the SP values are empty and the list shows no privileged entries.